The reaction list row content is written against a project-local composer wrapper and its local-values type, using accessor names such as skipping(), compositeKeyHash(), currentLocalValues(), applier() and inserting(), plus a wrapper-specific empty sentinel. The rest of the UI code is moving onto the real androidx.compose.runtime Composer API, so this class no longer matches its neighbours and ties the wall reactions feature to the wrapper. It should talk directly to the runtime Composer and its CompositionLocalMap. The row must still lay out, skip, remember its toggle action and create or reuse its node exactly as it does today.

Today ReactionListItemContent imports Composer and CompositionLocalValues from the dumps package and calls the wrapper's short accessors. The skip check reads composer.skipping(). The column node setup takes composer.compositeKeyHash() and composer.currentLocalValues(). It guards on composer.applier() being null, then chooses createNode or useNode based on composer.inserting(). It uses inserting() again before deciding whether to rewrite the compound key hash. The remembered toggle lambda is compared against Composer.Companion.Empty to detect a first pass.

The need comes from the neighbouring content classes, such as SelectableItem, AnimatedLoadingStateContent and ContentPainterKt. They are switching to androidx.compose.runtime.Composer and CompositionLocalMap. Once the runtime type is the one passed around, this class's calls to the wrapper names no longer line up. The runtime exposes these values as Kotlin properties, so from Java they are getters: getSkipping(), getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting(). The empty sentinel is reached through Composer.Companion.getEmpty(). The local-values variable becomes a CompositionLocalMap.

I considered keeping the wrapper and just renaming its methods to match. That would leave two Composer types in the codebase and keep this feature out of step with the files already migrated. Importing the runtime Composer directly and dropping the dumps Composer and CompositionLocalValues imports is the smaller, clearer move. I'm leaving the surrounding calls alone, including startReplaceableGroup, startNode, rememberedValue, updateRememberedValue, changed and changedInstance. Their names already match the runtime surface, and changing them isn't part of this step. Some sibling files use startReusableNode where this file uses startNode. I'm not changing that here because it would alter node reuse behaviour, not just naming.

The behaviour has to stay identical. The skip condition still requires (dirty & 147) == 146 with skipping allowed; otherwise the row composes again. The applier guard must still call MiscHelpers.throwInvalidApplier() and then throw, so nothing runs past it without an applier. The key hash rewrite still happens only when inserting or when the remembered value differs from Integer.valueOf(compositeKeyHash). The toggle lambda must still be rebuilt when the presenter or item instance changes, or when the remembered slot holds the runtime's empty sentinel. Comparing against the wrapper's Empty after the switch would never match, and the first pass would then cast a null or foreign object. The local declaration for the sentinel needs a careful look so that it compiles as an ordinary Object comparison.

Other places still need checking. ModifierHelpers.materialize, NodeUpdates.updateIfChanged and Updater.set probably take the composer and the local map as parameters. Their signatures need a look to be sure they accept the runtime Composer and CompositionLocalMap rather than the wrapper types. FourArgFunction's invoke signature and whoever passes the composer in must agree on the runtime type too. If the dumps Composer and CompositionLocalValues end up with no remaining users, they can go later.

A test should compose a reaction list with an AssetItem and check several things. The row node is created once and reused on recomposition. The toggle action instance stays the same when neither the presenter nor the item changes, and it is replaced when the item instance changes. Skipping with unchanged inputs leaves the subtree untouched.